The share popup helper's singleton is now reached through a getInstance() call instead of an instance property. This brush-activity detail screen still uses the old property form, so it will stop compiling. Sharing from it must keep working, with this screen still receiving the share callbacks.

Right now the share button fills the QR image and then calls PopupWindowUtils.instance.showPopupWindow. It passes the share view, this screen, activity!!.act_name, the fixed promo text, the icon, the url, and `this` again as the listener. Passing `this` as the listener is what makes onResult and the other share callbacks fire here. The helper's singleton access is probably moving to a getInstance() method. Once it does, the property form no longer resolves. I could add a property alias inside the helper so old callers keep compiling. I'd rather have one accessor used everywhere, so I'll switch this call to getInstance() and keep every argument exactly as it is.

The same switch is needed at every other caller: the show, score, sale-center, doctor, product, vaccine, action and article screens, plus the ShareAction class. The sale centre's updatePopupWindow call needs it too. Some of these files have similar accessor tidy-ups of their own, such as curTime becoming getCurTime(). This matters most for updatePopupWindow, because it refreshes a popup that is already open. That only works if getInstance() keeps returning the same object each time, which still needs a look. A test should check three things. The popup opens with the activity name and the promo text. The share result still reaches this screen's onResult. Repeated calls get the same helper instance back.